The accident report screen opens the photo picker for the responsibility photo through a builder whose class and method names are unclear single letters. Nobody can tell which flag does what. I want it written against the picker's readable, descriptively named API, with the same picker behaviour. Other screens that open the picker should follow the same style.

When llAddResponsibilityPhoto is clicked, ReportAccidentActivity builds the picker through b_2.a() and a chain of calls: a(String), b, c, d, a(boolean), a(int), a(ImageLoader) and a(Activity, int). The result comes back in onActivityResult under REQUEST_RESPONSIBILITY_PHOTO. Because the name a is overloaded five ways, the only thing that tells the title, single-type flag, max count, image loader and launch apart is the argument type. That is easy to get wrong when editing. I plan to switch the import to ImagePicker and map each call to its named counterpart: setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader, and start. I will check each mapping against the library's signatures.

The values must not change: the title "选择照片", camera true, images true, video false, single type true, max 1, the same ImageLoader, and the same request code. The same chain appears in ArbitraryReturnCarActivity, RelayCarCancelOrderActivity, RelayCarReturnPublishActivity and TicketUploadActivity, so I rename those call sites too. Some of those screens also use the photopicker's j_2 capture helper, which needs the same treatment with readable method names. A test should confirm that tapping the button launches the picker with those options, and that the result still arrives under REQUEST_RESPONSIBILITY_PHOTO.